The abstract binding class for the "coming soon / request money" screen lists its view fields and constructor parameters in a jumbled order: image, subtitle and title come first, then closeBtn and the carets, with coverImage wedged between rightCaret and the steppers. That makes the class hard to read and easy to wire wrongly. Fields and constructor parameters should follow one consistent alphabetical order, while every field still points at the same view.

Right now ComingSoonRequestMoneyBinding declares image, subtitle, title, closeBtn, leftCaret, rightCaret, coverImage, then stepper1 to stepper3. The constructor takes the same sequence, but its body assigns the fields in yet another order. The subclass ComingSoonRequestMoneyBindingImpl passes entries of its bindings array in the matching order: image is bindings[1], subtitle bindings[3], title bindings[2], closeBtn bindings[4], the carets 5 and 6, coverImage 7, and the steppers 8 to 10. I want the fields and parameters sorted alphabetically: closeBtn, coverImage, image, leftCaret, rightCaret, stepper1 to stepper3, subtitle, title. The constructor body should assign them in that same order. The rider profile binding and its Impl are getting the same alphabetical treatment.

The main risk is in the call. Eight of the parameters are ImageView and two are TextView. If the Impl's argument list is not reordered along with the signature, it does not compile, because its two TextView arguments would land in ImageView parameters. So in the same change I must reorder the call in ComingSoonRequestMoneyBindingImpl: bindings[4], 7, 1, 5, 6, 8, 9, 10, then 3 and 2. Every field then keeps the index it had before. Any other callers of this constructor still need a look. A test should inflate the layout and check that each field, coverImage, image, closeBtn and the two TextViews especially, is the view carrying its own id.